JiabinAdapter, the guest list adapter, extends `RecyclerView.a_2`. Its holder class extends `RecyclerView.v`. Neither name is part of the public RecyclerView API, so the adapter does not compile against the real support library. It should use the standard Adapter and ViewHolder base types so the guest list builds and works like the project's other lists.

Right now JiabinAdapter declares itself as `RecyclerView.a_2<JiabinAdapter.ViewHolder>`, and its static nested ViewHolder extends `RecyclerView.v`. These are unclear names that RecyclerView does not publish. The fix is to point both at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The type parameter and the nested class name stay as they are. Renaming the nested class would be needless churn, since `JiabinAdapter.ViewHolder` still resolves to our own class when it is qualified.

The same odd supertypes appear across many adapters. MyAwardAdapter, OrderListAdapter, CouponAdapter and others need the same two-line correction in the same pass, or the build still fails. I should also check that the overridden methods in this class, such as onCreateViewHolder, onBindViewHolder and getItemCount, still match the real Adapter signatures once the supertype changes. A compile of the module, plus a quick render of the guest list with images and intro text, is enough to confirm it.